On the dashboard, a signed-in user whose e-mail is not verified should be sent to connect an e-mail address when they tap like on a post, just as opening the dashboard already does. The like path should enforce the same check, and a test should cover it.

Today the like test in DashboardBrowseTest only covers a verified buyer: it opens the dashboard, finds the "Desk lamp" row and clicks like_layout. Nothing covers the unverified case. In HomeBrowseFragment, the post-click listener's comment says it only sends unverified users to verification. Its onItemClicked takes a non-null View, so if the adapter calls it with no view for a like tap, the call probably fails before that check runs. I will make the view parameter nullable so the listener can take the like tap without a view. I still need to check how the adapter calls it.

For the test, I set IsEmailverified to false through Prefs.putBoolean2 and open the dashboard. The dashboard itself starts a redirect on open, so I consume that screen with nextScreen first. Otherwise the assertion would match the wrong intent. Then I click like_layout on the lamp row and assert that the next screen is ActivitySocialConnect. Afterwards I set the flag back to true, so the existing verified like checks still run against a dashboard opened fresh.